Several names across the map-editing code do not say what they hold. In the line-style popups the two seek bars are called skba1 and skba2, but skba2 is actually the width bar (seekBar1) and skba1 is the color bar (seekBar2). A comment has to warn readers about this crossing. The popup windows are called myBOQPopupwindow, and the meaning of "BOQ" is unclear. Some hjLine methods, the map view's drag point and the tile-path padding temporaries have similarly opaque names. Give them descriptive names without changing any behavior, so the code can be read without decoding.

In the popup class every dialog shares one static PopupWindow, myBOQPopupwindow. The line-property, line-default, polygon-default and mark popups all assign it, show it, and dismiss it from their button listeners. The same class keeps two static SeekBars, skba1 and skba2, and one shared listener, seekBarChng, that tells them apart by identity. A match on skba1 writes colorP and a match on skba2 writes widthP. Each setup method binds skba2 to R.id.seekBar1 and skba1 to R.id.seekBar2. That mapping is correct only because the listener was written to match it, and a comment exists purely to say so. The names hide the fact that one bar is color and the other is width.

I could fix the mismatch by swapping the findViewById calls so that skba1 becomes seekBar1. That would still leave two meaningless numbered names, and it would change which bar each branch of the listener updates. I would also have to re-check every setProgress and setMax call. Renaming the fields after their role avoids all of that: colorBar for the bar bound to seekBar2 and widthBar for seekBar1. Every binding stays exactly as it is. The listener then reads as "color bar sets colorP, width bar sets widthP." The warning comment shrinks to a plain statement of which view is which, and the class doc no longer needs to explain the identity check by field name.

The popup field becomes myPopupwindow in this class and in the two project popups, where it has the same role. In the project popups the comments about listeners reading the static field on click still hold, because only the name changes. In one of those classes the field is package-visible rather than private, so any other reference in the package needs a look before I rename it.

The same pass covers other opaque names. hjLine's insertInterPlat becomes insertInterPoint, and interplinePoints becomes interpolatePoints. Both are public, so every caller has to change with them. In the map view that means the touch-up handler, the edit-selection path and the exit-edit path. RulesTest calls them too. The map view's tempmpoint is the point being dragged during a vertex edit: it is drawn as a red circle, passed to MovePointTo and sent in message 772. I am calling it dragPoint. In the tile fetcher, hjstr1, hjstr2 and hjstr3 are reused for the level, row and column path segments. They become digits, padded and part, which match the padding comments. The level still pads to "L011" and rows and columns still pad to eight hex digits.

Behavior must not move at all. Order matters in the first popup: its comment says progress is set before the listener is attached, so _setEdit cannot run against stale or null edits. After the rename that order stays the same. The same goes for setMax(9) on both bars, for restoring colorP, mColor and widthP from preferences before setting progress, and for the window sizing.

For testing, RulesTest already checks that a polygon's closing midpoint becomes a vertex. It calls interpolatePoints, checks isMeinter at (0, 0.002), calls insertInterPoint, and expects ten interpolated entries. Once it uses the new names it should pass unchanged, which shows the hjLine renames kept their semantics. For the popups, the check is that dragging the color bar still changes the color edit and dragging the width bar still changes the width edit. A clean compile with no remaining references to the old names confirms that nothing was missed.